The continuation classes behind HistoricalSearchDataSource have generic numbered names, DelegatingContinuation2 and FetchContinuation2, that say nothing about what they hold. They should be named after the search and fetch operations they suspend, with the doc comments that point to them updated to match.

Two continuation classes are tied to HistoricalSearchDataSource through their owner field and constructor. DelegatingContinuation2 keeps the suspended state of search, and FetchContinuation2 carries the state of a multi-step fetch. Their numbered names give no hint of that, so a reader has to open each one to find out. I'm renaming them HistoricalSearchContinuation and HistoricalSearchFetchContinuation, which ties each to its owner and its operation. Adding comments to the old names would be the other way, but it leaves the confusion wherever the names are used.

In this file only KDoc changes. The comment on search names the continuations that resume it, and the comment on fetch names the ones that resume the fetch forms. Neither signature moves, and fetch still throws UnsupportedOperationException. The class files themselves have to move, and any other reference to the old names needs a look. A test can only confirm that everything still compiles and that search behaves the same.